When a picture seeding article is created from the seeding screen, the pictures go out as their local file paths and are never uploaded first. The published article then points at files that exist only on the phone. Each picture should be uploaded before sending, and the article should carry the uploaded address while keeping the goods each picture is bound to.

PublishViewModel already handles uploads correctly. Its private upload helper wraps FileUploader.upload(File(path)), keeps only the emission whose progress is 100, maps that to its url, and takes the last one. The video path and each picture are sent through this helper before the repository is called. SeedingViewModel.createSeeding does none of this. It hands the PlantGoods list straight to repository.createSeeding, so each imageUrl is still a local path. I don't want to copy that helper a second time. Instead I'll move it into FileUploader as a public helper that takes a path. PublishViewModel can then drop its private copy and its File import.

In SeedingViewModel I'll upload the pictures with concatMap, so they go one after another and keep their order. Each picture is rebuilt as PlantGoods with the uploaded URL and its original spuId. The results are collected with toList, and only then is createSeeding called. The imageUrl!! assumes a picked picture always has a path; this probably needs a look. The test should pick a real file, bind it to goods 101 and send. It should then check that the stored content holds the upload server's address and 101, and does not hold the local path.